Callers build `RankSortConfig` with inconsistent named arguments. One screen passes `sortColumn`, others pass `field`, `sortField` or `sortBy` for the sort key. The default order goes in as `sortType`, `defaultSortOrder` or `defaultRank`, and the active flag is `isActive`. Every sortable list screen should construct and read the config the same way, with one name for each property, so the screens stay consistent and compile against a single definition.

This fragment builds four header configs: company name, status, application date and sector. Only the application-date column is sortable, and it is created with `isActive = true`, `sortColumn = "sortType"`, descending order and rank 1. `currentConfig` is then picked with `configs.first { it.isActive }`. `updateSortIcons` and `HeaderClickListener` also gate on `isActive`. The other fragments pass the same values under different names, which points to `RankSortConfig` being settled on `active`, `sortKey` and `sortType`. This file has to follow or it won't compile.

I'm renaming at the call sites and adding no aliases, because one canonical name is the point. The positional constructions like `RankSortConfig("公司名称", false)` need no edit, since position carries the active flag whatever it is called. `first { it.active }` still throws if no config is active, so the date column has to stay active. Column names must stay unique because the reset logic matches columns by name. Any other files that still use the old names need a look as well. A test should check that the date config ends up as `currentConfig` with descending order and sort key "sortType", and that clicks on inactive headers are ignored.